In the guide pictures view, the formatted "playing" message that holds the random "N+" count is stored in a local named `num`. It is the whole sentence, not a number, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In GuidePicsView, the text-building code makes `count` as a random value plus a "+" suffix. It formats the `guide_playing` string resource with that count and keeps the result in a local called `num`. That local is then handed to `SpannableUtils.createSpannable`, and the font weight and the `primary_02` colour are applied to every occurrence of `count`. The trouble is that `num` sounds like it holds the number, when `count` is the number and `num` is the full sentence. Someone reading the span calls could easily mix the two up.

I'll rename the local to `message` and update its one use in `createSpannable`. This is a pure rename, so the formatting, the `typeface!!` assertion and the span logic all stay as they are. The local is only used inside this block, so nothing else needs editing. No new test is needed beyond checking that the view still renders the highlighted count.